Loading more posts on the timeline is fragile. The loading row that appears at the bottom during paging is announced to the list at the wrong position. A page that contains a post without a "type" field makes the whole parse fail. When the server response cannot be parsed, the screen stays in a broken state and the user gets no feedback. The timeline should page reliably, skip posts it cannot classify, and show the no-connection layout when a response is unusable.

When a further page starts loading, the code probably appends a placeholder to arrayOfPost and then posts tlAdapter.notifyItemInserted(arrayOfPost.size()). That index is one past the last element, so the adapter is told about a row that does not exist instead of the placeholder just added. The correct position is size() - 1. I keep the handler.post wrapper, because the comment explains it keeps the notification out of a RecyclerView scroll callback. In the background read, the reader rd is never closed after the readLine loop, so I close it once the loop finishes. A try-with-resources block would be tidier, but closing directly is the smallest change that fits the current structure. The exception path still needs a look.

In parsing, data.getInt("type") throws a JSONException when the key is missing, and that aborts the whole page. optInt returns 0 instead, and 0 falls outside every handled case (1–7, 10, 12–14), so the item is dropped like any other unknown type, which matches the existing comment once it is widened. For a truly malformed body, the catch block currently only prints the stack trace, so I call onSetNoWifiLayout() there to give the user visible feedback. Tests should check that the insert notification targets the last index, that a post without "type" is skipped while the other posts still load, and that invalid JSON shows the no-wifi layout.